Several of our Moshi JSON adapters, including the one for VoicePrompt, call JsonReader and JsonWriter methods by short names whose meaning is unclear: d(), s(), N(), Z(), d0() and q() on the reader, and d(), w() and r() on the writer. Anyone reading or debugging these adapters has to guess what each call does from where it sits. The adapters should call the standard, readable JsonReader and JsonWriter methods, so the parsing and writing logic is clear. The JSON they read and write must not change.

Each adapter follows the usual shape. fromJson opens an object and loops while another name remains. In each pass it matches the name against `options`; on -1 it skips both the name and the value, and otherwise it reads the matched field with the right nested adapter. It then closes the object and builds the result. toJson opens an object, writes each key followed by its value, and closes it. The calls that do the opening, looping, matching, skipping, naming and closing all use short names that are unclear. Their roles can only be worked out from their position in the code, and that slows down anyone maintaining these adapters.

I map each call one-to-one to the JsonReader or JsonWriter method with that role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered adding extension functions that alias the short names. I rejected that because it keeps the indirection in place and only moves it somewhere else. Everything else stays as it is: the `options` matching, which fields are nullable, the key strings and their order in toJson, and the missing-property and unexpected-null throws in the other adapters. The comment in VoicePromptJsonAdapter notes that the written keys match the names in `options`. That property has to hold after the rewrite.

The same rename is needed in the Category, PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO, ChallengeStartRequest and GameRule.UnknownGameRule adapters, and probably in others. Tests should pin down four things. A VoicePrompt should survive a round trip through toJson and fromJson unchanged. An unknown key should be skipped without disturbing the fields after it. Explicit nulls in the nullable fields should come back as null. The output keys, such as "displayOrder", "prompt", "userProfileAttributeGUID" and "promptId", should stay exactly as they are now.